BaseDialogFragment overrides framework lifecycle callbacks under opaque names (B1, h1). Readers cannot tell these are the dialog-creation and layout-inflater hooks. They should carry their real framework names, matching the other dialog and Hilt fragment classes, so the code is readable and maintainable.

Today BaseDialogFragment extends H_2 and overrides B1(Bundle) to build a DialogBuilder and return the dialog. It also overrides h1(Bundle), which calls super.h1, checks the result with checkNotNullExpressionValue labelled "onGetLayoutInflater(...)", and then looks at the dialog in k0. The null-check label already shows that h1 is onGetLayoutInflater, and B1 is onCreateDialog. I am renaming both to those names and pointing the super call at super.onGetLayoutInflater. The bodies stay as they are, including final on onCreateDialog.

This only works if H_2 and the framework base expose the same names. The renames go through the base classes and all subclasses in one pass. TimePickerDialogFragment, DatePickerDialogFragment, BottomSheetDialogFragment and the Hilt fragments change alongside this class. HiltBaseDialogFragment extends this class and calls super.onGetLayoutInflater, so a rename left half done would break compilation or silently drop the override. A test should check that the dialog still comes from onCreateDialog and the listeners still get attached.